The wireframe DTOs declare `createContent` with `startDate` and `endDate` typed as `kotlinx.datetime.h_2`. That name is unclear and does not read as a time point. These parameters should use the standard kotlinx-datetime `Instant` type so that the signatures are readable and match the library's public API.

In this file, `WireFrameTradeBeautyDTO.createContent` takes its start and end dates as `h_2`, imported from `kotlinx.datetime`. It overrides the abstract `createContent` in the sealed `WireFrameDTO`, which uses the same type, and every sibling DTO (category canvas, news feed, mini visual, what's hot, hub skeleton, product module, headband inspiration, delivery details) repeats it. Because these are overrides, I can't change only one file. The abstract signature and every override have to move to `Instant` together, or the overrides stop matching and the build fails.

I'm only replacing the type. I'm not adding a typealias that keeps the old name alive, because that would keep the confusing identifier around. The method body, which filters out `Component.Unknown` and takes the first component of each type, stays the same. Callers that pass these dates probably need to pass `Instant` too, and I still need to check them. A test should build content from a DTO with `Instant` bounds and check that the result matches what it was before the change.